The card serializer still builds and reads `NewCardDto` and takes its companion from `NewCardDto.Companion`. The card model it serves is now `CardDto`, with companion `CardDtoCompanion`. Decoding should produce a `CardDto`, and encoding should accept one. That keeps the serializer in step with the model the rest of the code passes around, and stops the type references from pointing at a class that no longer matches.

Right now `deserialize` ends by building a `NewCardDto` from the seen mask, card number, expiration month, expiration year, cvn and a null `SerializationConstructorMarker`. `serialize` casts the incoming value to `NewCardDto` and takes `NewCardDto.Companion` before writing elements 0 to 3 in index order. The card type these call sites should use is `CardDto`, whose companion is `CardDtoCompanion`. So the four references to `NewCardDto` need to become `CardDto`. I keep the constructor arguments and their order exactly as they are, mask included. The existing comment says a mask below 15 passes through unchanged, for example 11 when expiration_year is missing. So the missing-field handling stays with the constructor, and no check moves into this file. I also keep the local variable name `newCardDto` so the edit stays minimal.

Other parts of the project still need a look. `CardDto` must really have that six-argument constructor and a `Companion` of type `CardDtoCompanion`. Any place that still expects `NewCardDto` from this serializer also needs updating. A test should decode a full card and a card missing expiration_year and check that each yields a `CardDto` with the same field values. It should also check that encoding a `CardDto` round-trips.